The test launcher's `runUntil` loop waits in real time but never moves the app's main-looper clock forward. Work the app posts with a delay therefore never runs, and conditions that depend on it never become true. Waiting should let delayed posts come due, as on a real phone.

Right now `runUntil` loops up to 400 times while the supplied `BooleanSupplier` is false. Each pass sleeps 50 ms on the real thread and then calls `ShadowLooper.idleMainLooper()`. That call drains whatever is due on the main looper at the current scheduler time, but Robolectric's clock stays frozen. So anything posted with `postDelayed` or a similar delay never becomes due, and the loop just runs out of iterations. The simplest fix is to idle the main looper by the same 50 ms we slept, using the overload that takes a duration and a `TimeUnit`. The app's virtual clock then keeps pace with wall time, and the total budget stays about the same.

I prefer matching the sleep interval over jumping the clock far ahead or running the scheduler to the end. That keeps ordering realistic and stops long timeouts from firing early. I need the `TimeUnit` import. A good test posts a delayed runnable that sets a flag and checks that `runUntil` returns once the flag is set.